Toggling a group in ContentBlock2's group picker breaks because the selected-ids state is a List, as DraftState creates it, not a Set. Row clicks and checkbox changes should add or remove the group's id and keep the selection a List.

Right now ToggleGroupAction.a() casts selection.getValue() to java.util.Set. It copies that into a LinkedHashSet, removes or adds group.id depending on selected, and writes the set straight back. The state holds a List, as DraftState makes it, so the cast fails with a ClassCastException. Even if the cast passed, writing a Set back would change the state's type under every other reader. I'll cast to java.util.List instead. I'll keep the LinkedHashSet as the working copy, because it keeps insertion order and makes add idempotent. Then I'll write back new ArrayList(next), so the stored value stays a List. A side effect is that any duplicate ids already in the list collapse to one.

The checkbox path in CheckedChangeAction (kind 23) has the same Set cast and set write-back, so it needs the identical fix. A test should start from a List state and check three things. Toggling an unselected group appends its id. Toggling a selected group removes it. The result is still a List and keeps the existing order.